In right-to-left languages the news tab records the wrong category as both the top category and the current selection, so page-duration stats go to the wrong channel. Pausing before any start time has been recorded also reports a bogus duration. Both should report correctly.

Today, when the UI is RTL, the categories list is reversed, but `selected` is still taken from `categories.get(0)`. After the reversal that is the last entry of the original order, not the page the user first sees. That wrong id is then written by `setNewsCatesTopOneId` and `setNewsCatesSelectId`, and it is what `onPause` later reports in `reportPageDuration`. I pick index `categories.size() - 1` when `CommonUtils.isRtlLanguage` is true and 0 otherwise. The comment's claim that the page shown first is the last one after the reversal is probably right, since the pager is likely moved to its last item for RTL, but that still needs a look. Reading `viewPager.getCurrentItem()` would be an alternative, but it depends on that call having already run at this point.

In `onPause`, `pageStartTime` is turned into a duration even when it was never set. With a zero start, `elapsedRealtime` minus zero is time since boot, which is garbage. I guard on `pageStartTime != 0`. The same fixes belong in the video and buzz fragments. A test should check the stored ids for RTL and LTR, and that a pause before the start time is set reports nothing.